The cached composable lambda fields in SpacingTokens, greatButtonLambda$delegate and welcomeLambda$delegate, use an unclear type, h0.d_2, and build it with a bare constructor. They should be typed and created through the standard Compose runtime API, so readers and callers see what these objects are. The sibling caches across app.family need the same treatment.

Right now SpacingTokens declares two static fields of type h0.d_2. Its static initializer builds each one as new h0.d_2(key, content, false). The keys are -127400249 for DialogButtonContent.greatButton and 1649763854 for ScreenContentLambda.welcome. The name d_2 says nothing about what the object is. The constructor arguments (an int key, the content, and a trailing false) match the shape of a Compose composable lambda instance. I'm changing the field type to androidx.compose.runtime.internal.ComposableLambda and building each field with ComposableLambdaKt.composableLambdaInstance(key, false, content).

The factory takes its arguments in a different order, with the boolean second, so I have to move false next to the key rather than copy the argument list as it is. The keys must stay exactly the same, because they identify these lambdas to the runtime. The same swap is needed wherever d_2 is used. That includes the UserComposableCache, TopBarComposableCache, ProfileComposableCache, FamilyComposableCache, RoomComposableCache, TextStyleDefaults and ThemeColors fields, and their imports. Anything that reads these fields expecting d_2 probably needs a look as well. A test should check that each field is non-null after class init and that calling it still runs the expected content.